CoreRouteParameters.getStartTime() returns nothing. It calls into native code and throws the result away, so Java callers cannot read a route's start time. The getter should return the start time as a CoreDateTime, the same way other wrapper getters return their wrapped objects.

Today getStartTime() is declared void. It calls nativeGetStartTime(getHandle()), which is also declared void, so any value from the native side is lost. The getter is useless to callers. Sibling getters in this class turn a long handle into a wrapper object, and the same void pattern seems to appear in other generated wrappers for date-time values, such as the closest-facility task info, the geoprocessing date and the direction maneuver arrival time. This looks like a systematic binding gap rather than a one-off.

The fix is to make the native method return a long handle and wrap it with CoreDateTime.createCoreDateTimeFromHandle. That is the established wrapper pattern. Adding a separate accessor would leave the broken void method in place. The JNI implementation has to change its signature to return a jlong, or the linkage will fail at runtime; that still needs a look. A zero handle probably means the start time is unset, so I need to check how the factory treats zero. A test should set a start time, read it back, and compare the values. It should also cover the unset case.